The request handler that answers the wearable crashes when the peer asks about a contact that no longer exists, because the lookup assumes a matching row is always there. It also builds and connects a fresh Google API client for every intent and never releases it, so connections pile up. A vanished contact should still get a sensible reply, and each handled request should leave nothing connected behind it.

Right now onHandleIntent builds a new GoogleApiClient for each intent and blocks until it connects. Nothing disconnects it, so every request leaks a connection. In the contact branch, the code calls cursor.moveToFirst() and ignores the result, then reads DISPLAY_NAME. A contact id that no longer resolves gives an empty cursor, and that read fails. I'll make the name default to null and read it only when moveToFirst() returns true. A missing contact then still gets a reply, with the name sent as "null" and with no numbers and no photo. The phone and photo lookups further down probably come back empty on their own for a missing id, but I still need to check they don't hit the cursor in a way that breaks.

For the client, I'll disconnect once at the very end of onHandleIntent. I won't reuse one client across intents the way MessageSenderService does, because a per-intent client with a clear lifetime suits this worker. The catch is that putDataItem is asynchronous. If I disconnect right after it, the profile image may never go out, so I'll await() that call first. The other sends in this method still need a look to confirm they are synchronous before the disconnect. Tests should cover an id with no contact row, which should reply without throwing, and a normal contact, which should still deliver its image before the client disconnects.